Several comments in B909LEDRemoteActivity refer to UI events by bare numbers ("code 260", "code 261", "code 262"). The code next to them actually sends named constants: CONNECTMESSAGE, SERVERNOTRESPONED and CONNECTLOST. A reader has to map each number back to a constant before the comment makes sense. If a value ever changes, the comment quietly becomes wrong.

The comments should name the event constant they describe, matching what the code sends. A few long comment lines should also be rewrapped to sit within the usual line width. The wording and meaning should otherwise stay the same.

In this activity the connect dialog's key listener has a comment saying back "posts code 260". The connection attempt loop says "Code 261" is posted when checkConnected never becomes true, and the call below it is SendEventToUIThread(SERVERNOTRESPONED,0). The alive-check thread says "code 262" is posted once aliveCount exceeds 30. Each comment describes the right behaviour but names a magic number where the code uses a constant. I take 260, 261 and 262 to be CONNECTMESSAGE, SERVERNOTRESPONED and CONNECTLOST, going by the pairing with the calls nearby. Before relying on that, I still want to glance at where those constants are defined.

I could write both the name and the number, as in "CONNECTLOST (262)", the way the LEDRemoteActivity comment for FINISHACTIVITYMESSAGE keeps 513. Here I'd rather drop the numbers. The name is what someone searches for, and a repeated literal is exactly what goes stale. SERVERNOTRESPONED is misspelled, but I keep it verbatim in the comments, because that is the identifier a search has to hit. Renaming the constant is a different change.

Swapping the numbers for names makes the SERVERNOTRESPONED comment longer, so I rewrap it over two lines. The MAG274QRF/MAG274QRF_QD comment and the MAG281URV/MEG342C_QD_OLED comment also run long. I rewrap those too, keeping every word, including the note about the 5/6 and 11/12 swaps and the remark that the text keeps whatever was last written. LEDRemoteActivity gets the same treatment in its own comments, where hex literals such as 0x105 and 0x106 give way to the names.

Nothing executable changes. The key listener still returns false, SendEventToUIThread is still called under the same conditions, and the aliveCount threshold of 30 is untouched. There is no behaviour for a test to pin down. A compile check is enough, plus reading the rewrapped comments once to confirm they still say exactly what the code does.